In the soft-AP network chooser fragment, `refreshWifi` and `getData` name their access-point list parameter `list1`. `getData` also builds a local list named `list`, so the two are easy to confuse. I want the parameter renamed to describe what it holds, the scanned AP entries. The methods must behave exactly as before: same rows, same log output. This is a readability cleanup only.

Right now `refreshWifi(List<uSDKDeviceConfigInfoAP> list1)` returns early if the fragment isn't added. Otherwise it builds rows from the field `apList`, not from its argument. The argument only appears in the debug log. `getData(List<uSDKDeviceConfigInfoAP> list1)` loops over `list1.size()` and fills a separate local `list` of maps. Having `list` and `list1` in one method invites mistakes, especially when someone edits the loop. The comment in `refreshWifi` also names the parameter to explain that it is only logged. I'll rename the parameter to `apInfos` in both methods and update that comment so it stays accurate.

I'm not changing behaviour. `refreshWifi` keeps passing `apList` to `getData` rather than its argument. Whether it should use its argument is a separate question, and changing it here would mix a behaviour change into a rename. The log text stays "refreshWifi: list = ", so anything that greps logs is unaffected. The rename covers parameters only, so callers compile unchanged. `getData` is public, so I still want a quick check for any other references. There's no new logic for a test to pin down. The best check is that the fragment still builds, and that the existing list still shows the same rows with the checked and unchecked drawables.